The app misbehaves on Android 13 and later. Dynamic broadcast receivers are registered without saying whether other apps may deliver to them, and newer platforms reject that. There is a second problem: when several reminder notifications show at once while no activity is open, tapping any of them delivers the same, stale message instead of that notice's own text. Stopping the background service also leaves its receiver, pending handler work, location hook and alarm in place. The app should run cleanly on current Android, each notice should open with its own message, and shutting down the service should release everything it set up.

Right now FeraceService calls registerReceiver(mReceiver, filter) with no export flag. BaseActivity, BaseFragment and BaseFragmentActivity do the same. On TIRAMISU and later the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED stated. Every action these receivers listen for is an app-internal broadcast (ACTION_RECEIVE_MSG, the bt connect/disconnect actions, the finish-all action) plus the system's BluetoothAdapter state change, which still reaches a not-exported receiver. So I'll pass RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that. The flagged overload probably isn't on older API levels.

The notification builder makes its PendingIntent with request code 0 and flags 0. Every notice therefore matches the same PendingIntent, and the first intent's extras are kept. Using `type` as the request code and FLAG_UPDATE_CURRENT gives each notice type its own PendingIntent with its current "message" extra. Two notices of the same type will still share one intent, but the newer message wins, which fits. The test should walk over all posted notifications and check that each contentIntent's saved "message" equals its tickerText.

onDestroy currently stops the manager and uploader but leaks the rest. So it should also unregister mReceiver, clear mHandler's callbacks, unregister the handler from App's location listener, and cancel the alarm when alarmManager is non-null. I still need to confirm that pendingIntent is always set whenever alarmManager is.